The tax ID repository no longer lines up with the GraphQL types it consumes. It checks the submit result against an enum from an unrelated survey feature package, and it expects the wrong data class for the tax ID checks query. It should build against the auth-side result enum and the query's actual data type.

Today `isTaxIdSubmitted` compares `submitTaxId.result` with `ResultStatusEnum.success`, imported from a survey feature's model package. The submit mutation's response adapter now reads `result` as `app.auth.ResultStatusEnum2`, so the old comparison pits two different enum types against each other. Likewise, `TaxIdChecksQuery` is a `Query<TaxIdChecksQuery.Data2>`, so `mapTaxIdChecks` taking `TaxIdChecksQuery.Data?` no longer matches what the query returns. I could keep the survey import and convert between the two enums, but that keeps a stray dependency on an unrelated feature. Pointing both signatures at the types the adapters already produce is smaller and puts the enum where the tax ID input types live.

Behaviour should not change. A null `data`, null `legalChecks` or null `submitTaxId` still makes the check false, and a null `taxIdChecks` still takes the else branch. Other callers of `ResultStatusEnum` and `LegalChecksQuery` probably need the same look. Tests should pin three things: `success` returns true, any other status returns false, and a `Data2` with populated `taxIdChecks` maps its countries, skip reasons and `w8BenRequired` flag.